When a marker sits near the top edge of the face image, the magnified preview inside the mask shows the face part misaligned. It appears stuck to the mask's top instead of lining up with the marker. The preview should stay aligned at the top edge, as it already does at the left edge.

When the mask window around the marker runs past the left edge, the code cuts only the part that falls inside the face (x plus half the mask width). It then draws that cut shifted right by `mask.getWidth() / 2f - x`, so the pixels still line up with the marker. The vertical direction gets no such handling. In both branches the cut from `MarkerPositionControllerView.face` is drawn at a y offset of 0. If the window is clamped at the top, `y1` is probably held at 0 and `height` probably shrinks, and both still need a look. Either way the shorter strip sits against the mask's top instead of where it belongs, so the preview is pushed upward.

I want the same fix as the horizontal case, applied in both branches: draw the cut shifted down by `mask.getHeight() / 2f - y`. I wrap that in `Math.max(0, …)` so an unclamped window keeps offset 0 and behaves exactly as before. That avoids adding a third condition to the existing if/else, and it also covers corner cases where the window is clamped on the left and the top together. `drawBitmap` takes float offsets, so the float result needs no cast. A test should put a marker near the top edge, where y is smaller than half the mask height, and check that the preview pixel under the marker matches the face pixel at the marker. It should also cover a top-left corner marker.